Tapping an image in an article crashes the app when no tapped image URL is passed in and the current position is zero or below. The image viewer should still open, at the position already worked out, instead of crashing.

In ArticleJavascriptInterface, the tap handler builds an Intent for ImagePagerActivity carrying imageList. If imageIdx is 0 or below, it walks the list and compares url against each entry. Both sides have "http://" and "https://" stripped and are compared with equalsIgnoreCase. The loop calls url.replace right away. When url is null, which can probably happen when the JavaScript side passes no source, this throws a NullPointerException before the activity starts. A position of 0 is meant to be rechecked, since a scheme-insensitive match can replace a default first position, so the loop has to stay.

The smallest fix is to run the loop only when url is non-null. With no tapped URL there is nothing to match against, and the position found so far should stand. I prefer this over turning a null url into an empty string. That would avoid the crash, but it could still match an entry that happens to be empty and move the position. It is also better than adding a null check inside the loop, because the guard never changes between iterations.

A test should pin down three cases. With a null url and imageIdx of 0, the viewer opens at 0. With a null url and a negative imageIdx, there is no crash, and that index is kept. With a url that differs from a list entry only in scheme or case, the last equal entry wins.